The address autocomplete clear actions find their views through hard-coded numeric resource ids such as 2131362069 and 2131362342. Nobody can tell which view each one means. The ids also break quietly whenever the resource table is regenerated. Each clear action should look up the country, zip code and street fields by their named resource ids, so the code is readable and survives resource changes.

ClearInputAction switches on index. Case 0 empties the country field, case 1 empties the zip code field, and the default case empties the street field. Each case finds a container view by a raw integer, then finds the nested edit text inside it by another raw integer, 2131362342, and sets its text to an empty Editable. The comment already says the container ids match the ones AddressTextWatcher uses. So the literals map to R.id.countryInputLayoutContainer, R.id.zipCodeInputLayoutContainer and R.id.streetInputLayoutContainer, with R.id.inputLayoutEditText as the inner field. I could add local constants instead, but they would still be fixed numbers that drift from the generated table. Referring to the generated R class directly is the only thing that stays correct.

This needs an import of hu.renvolio.android.R. AddressTextWatcher, FormTextWatcher, GpsPermissionAction and ProfileEditorAddressHandler get the same treatment, so the whole set agrees on names. The risk is a wrong mapping, so I check each container against the watcher's own country, zip and street branches. A useful test inflates the fragment, runs each index, and asserts that the right field ends up empty while the others keep their text.